In the corpse block entity renderer, the local variable that saves the active texture unit before the base texture is bound is named `originalBinding`. That name suggests a texture binding, which is misleading next to `prevTex`. It should be renamed so readers can tell the two saved GL states apart.

In the branch where `baseTexObj` is non-null, the renderer saves two pieces of GL state. It takes `GlStateManager._getActiveTexture()` into `originalBinding` and `GL11.glGetInteger(GL_TEXTURE_BINDING_2D)` into `prevTex`. It then binds the base texture, does its work, rebinds `prevTex` and calls `GlStateManager._activeTexture(originalBinding)`. Behaviour is correct, but `originalBinding` holds the active texture unit, not a binding. Someone reading the restore step could easily think the two variables are swapped or duplicated.

I'll rename it to `originalActiveTexture` so the name matches its getter and setter. I'm keeping it a plain rename rather than reorganising the save and restore into a helper. The name is the only confusing part, and the restore order (rebind the texture, then reset the active unit) stays as it is. Both uses sit in the same block, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and rendering as before.